Opening the click-to-dial tool directly, with no contact handed over, breaks the call screen on every build except guangdong. It immediately tries to dial with nothing selected, hides the add button so no contact can be picked, and may fail when the intent carries no extras. With no contact given, the screen should let the user pick contacts first.

Today CTDActivity reads the intent extras in loadContacts and casts the "object" extra without checking whether args exists. For every package other than cn.teltaren.xxt.guangdong, it hides addButton in initViews and then calls startCall straight away. That fits callers that hand over a contact, such as the contact book's call row. It does not fit the click-to-dial tool, which opens the screen with no contact. In that case getExtras can return null, and even when it doesn't, selectedContacts is empty, so the automatic call has nobody to dial and the add button, the only way to choose someone, is hidden.

I'll make args tolerate null. I'll also base both the auto-dial and the hiding of the add button on whether selectedContacts is non-empty, keeping the guangdong exception. I prefer this to keying on the caller's identity, because an empty selection is the condition that actually matters. I still need to check how loadContacts fills selectedContacts when c is null. The guangdong confirm path now ticks the contact in ContactsCache before opening its call screen, so that path also arrives with a selection. Tests should cover three cases: launching with no extras shows the add button and places no call, launching with a contact still dials at once, and the contact book flow through the confirm page still works.